The cancel-account confirmation dialog in SettingActivity keeps its MaterialDialog in a local called mDialogLoading. The dialog does not show loading, and the local is not a member, so the name misleads anyone reading the code. I want it renamed to say what it holds, in line with the dialog code in the neighbouring screens. The dialog must behave exactly as it does today.

In showCancel I build a MaterialDialog with cancelable(true), a lifecycle owner, a corner radius and a 380dp max width. I fill tv_title, tv_Msg, tv_cancel and tv_sure, and then show it. The local holding it is called mDialogLoading. That name is wrong twice over. The "m" prefix suggests a field, but it is a function-scoped val, and the dialog only prompts the user and shows no loading. CancelActivity's showSure is being cleaned up the same way, because its local is called "all", so I'll use the plain name dialog in both places for consistency.

This is purely a rename of a local, so every reference inside showCancel has to follow: the findViewById calls, the dismiss in the cancel handler, and the final show. The name is local, so nothing outside the function can depend on it. I'm deliberately not touching behaviour. The confirm button still launches CancelActivity and still leaves this dialog open behind it. That is how it works today and it is outside the scope of a naming cleanup. No test needs to change. A quick manual check is enough: the dialog still appears with the prompt text, Cancel still dismisses it, and Confirm still opens the cancellation screen.